Replacing a database through ReplaceableDatabaseHelper does not take effect. The replacement file is written to a folder built by hand under the system data directory. The helper, and everything else that opens the database by name, reads a different file. The old database still gets deleted, so the app ends up looking at an empty database instead of the downloaded one.

Replacement should put the new file exactly where the app opens it. Any code that checks for an existing cached database, such as the EPG download, should look in that same place. The logging calls in this code should use ordinary debug and error levels.

Right now the constructor builds databasePath by formatting "//data//%s//databases//%s" with the package name and database name. replaceDatabase then resolves that path against Environment.getDataDirectory(). The result is /data/data/<package>/databases/<name>. For secondary users the real app database does not live there: it sits under the app's own data folder, which differs for secondary users. So for secondary users the mkdirs and the copy aim at a folder the helper never opens. Meanwhile context.deleteDatabase(databaseName) does remove the real file and its journals. After a "successful" replacement, the app's database is simply gone and gets recreated empty.

I could patch the format string to handle secondary users. That would still hard-code a layout that changes per user and per device. The constructor already has a Context, so context.getDatabasePath(databaseName) gives the exact file that SQLiteOpenHelper and deleteDatabase use. I'll store its absolute path and build the target File straight from it, dropping Environment and its import entirely. The parent-folder check and mkdirs stay, since the databases folder may not exist yet on a fresh install.

The EPG downloader decides whether to send If-Modified-Since by checking for epg.db under getFilesDir(). If the EPG database is the one placed by this replacement, that check should also go through getDatabasePath("epg.db"). Otherwise it never sees the cached copy and always downloads in full. While I'm here, the logging goes through Timber.a, whose meaning is unclear. I'll use Timber.d for the progress and failure messages and Timber.e for the caught exception so it carries the throwable at error level. Nothing else in the flow changes: close() before deleting, copy without removing the source, and the false return when the source is missing or a step throws.

A test should call replaceDatabase with an existing source file. It should then assert that the file at context.getDatabasePath(name) holds the source's contents, that a fresh read through the helper sees the new data, and that the source file is still present. A second case with a missing source should return false and leave the existing database untouched.